In the pay flow's real-name verification, the fragment hardcodes the magic number 3, both as the dialog's real-name type and in the real-name collection report. Anyone reading it has to guess that 3 means "payment", and the two uses can drift apart. Both places should use a single named value so the meaning is clear.

Right now PayFragment builds an IdentifyDialog and calls setRealNameType(3). It then passes the same literal 3 into RequestParams.buildRealNameCollectionParams as the type for the realNameCollection report. Nothing ties those two 3s together or explains them. If someone renumbers the types, or copies this code for another entry point, the dialog and the report could end up with different types. IdentifyDialog owns the meaning of the type, so it is the right home for a named constant such as IdentifyDialog.TYPE_PAY. Both call sites then read from it. I'd rather do that than add a local constant in PayFragment, because other callers of setRealNameType probably have the same problem and can reuse it.

The constant has to keep the value 3 so the behaviour does not change. I still need to check that IdentifyDialog actually declares TYPE_PAY with that value, and that its type is an int, so it works as both the setter argument and the params argument. The other literals, such as the 2 in the dialog constructor and the trailing 0, 0 params, stay as they are. A test only needs to confirm that the dialog type and the reported type are both still 3.